When music is added to the album frame input with an end position of 0, playback should run to the music's real end. Instead, the draw loop uses a zero-length loop. An end of 0 should mean "use the decoder's duration," as it already does for the decoder itself.

Right now, once musicDecoder.addMusic succeeds (returns 0), endPos is clamped only when it exceeds musicDecoder.getDuration(). That keeps the loop length in draw in step with the real music length when the caller overshoots. But a caller passing 0 (or anything non-positive) as the end means "play to the end," and the decoder reads it that way. Our endPos stays 0, so the loop length in draw disagrees with what the decoder actually plays. I'm widening the same condition so that endPos <= 0 also takes getDuration(). I'm keeping this in the existing clamp rather than special-casing it in draw, so draw keeps a single authoritative endPos.

Edge cases to keep in mind. The clamp also runs on later calls, since they return 0 without re-adding. A negative end gets treated like 0. startPos is left untouched. A test should add music with end 0 and check that endPos equals the decoder's duration. It should also cover an end larger than the duration, and an in-range end, which must stay unchanged.